The game-jobs test class for following a game still reads like a debugging session. Several tests only print rows, screens and recorded server requests to stdout, and they pass as long as the wait condition is met, so the comment list, discussion posts, fair play card details and share screen are never really checked. Leftover helpers and unused imports clutter the file. The tests should assert what each screen shows and what request goes out. One more case needs covering: pressing send with an empty comment should show the warning toast and post nothing.

Today several tests in GameJobsTest wrap idleUntil in try/finally blocks whose finally only prints "ROWS" and "SCREEN" output. The share test prints the getapplinkinvite request and then dumps every recorded request through reqs. Two static helpers, dump and reqs, exist only for that kind of output, and the imports for RecyclerView, ViewGroup, Button, TextView and DemoGameActivity seem to be there only for them or for nothing. So the only real checks are the idleUntil waits and, in the fair play test, the query check on initfairplaycarddetailsvc. A layout or mapping regression would still pass as long as one expected string appears.

I want each test to state what it expects. The rows and screen helpers already flatten views into pipe-separated strings, so the natural check is assertTrue with that string as the failure message. A failing run still shows what was on screen, which is what the printing was for, so I don't need a separate dump. I can also tighten the wait conditions. Instead of waiting only for a comment body, I wait for the full row fragment, such as "Come on Norrby|Anna Berg|Fan|" or "LISA HOLM|Fair play all game|". Then the author name and role are part of the check.

For the timeline item I check that the rows contain "Anna Berg|Corner|", "ANNA BERG|Nice corner|" and "2 likes". For discussion posts I check the second post row and the header fragment "2|1|Norrby IF|P14|Sandvik BK|P14 Blue|". For the fair play card I use startsWith on the header row, because order matters there, plus the "ERIK EK|Well deserved|" comment. For sharing I assert the option row text and then assert the exact query "gameid=501&channel=copy+link" rather than printing the recorded request. These strings have to match whatever the fake ApiServer returns and how the adapters format names; the upper-case comment authors suggest the comment rows upper-case them. I still need to confirm each fragment against the fixture data.

The new case is an empty comment. I open TimeLineItemActivity the same way as the comment test and wait for "Great photo" so the screen has loaded. Then I press send_button without typing. Two things should follow: a toast appears, and no request to socialentitycommentapi/post is made. Robolectric's ShadowToast gives the latest toast text. I compare it against app().getString with resource id 2131362863, since that is the id I have for the warning. A raw numeric id is fragile if resources get renumbered, so I should confirm that this id is the intended message. For the negative check, searching the stringified mServer.requests() for the path is enough. It relies on no post being queued asynchronously after the click, and it probably holds because the validation rejects the empty text before anything is sent.

The other choice would be to keep the diagnostic helpers for future debugging. The assertion messages already carry the rendered rows, so the helpers only add noise.

No production code changes. Among the other edits are the imports: drop the unused ones and add ShadowToast. I also add a short doc comment on header() so it is clear it mirrors what GameviewActivity passes to the details and share screens.